The app reaches the update plugin through classes with unclear names, such as the call that starts the update check after the splash screen loads the system config. The update code should use the library's readable class names while keeping update checks and downloads working.

In SplashPresenter, once the system config arrives, the code sets AppGlobals.channel from webUrl and calls initUMBySystemConfig. It then starts the update check through a fully qualified call, c.a.a.a.c_2.t().check(), before the isSkipToMain logic. The class name says nothing about what it is. The same kind of naming runs through AppInfoActivity, AppCheckWorker, AppCheckNotifier and AppDownloadNotifier and the Settings test. Those all move to the readable library types UpdateBuilder, Launcher, CheckWorker, CheckNotifier, DownloadNotifier and SafeDialogHandle, so this call has to follow them.

I import UpdateBuilder and call UpdateBuilder.t().check() instead of keeping a fully qualified path. That matches the other files. I keep the member names t() and check() as they are. The call stays at the same point, before the isSkipToMain flag is set, so splash ordering should not change. The Settings test already drives UpdateBuilder.t().check() and waits for appUpdate and a download through Launcher.a(). It should keep proving that the check and the download run end to end after the rename.